The waits in SplashFlowTest measure their 10-second limit with System.currentTimeMillis(), which Robolectric controls in these tests. A wait can therefore end before slow background work finishes, or spin with no limit at all. Each wait should have a dependable upper bound.

Both waits in SplashFlowTest loop until a wall-clock deadline 10 s after entry. Under Robolectric, System.currentTimeMillis() follows the shadowed clock, not real time. In the book search, each ShadowLooper.idleMainLooper(50 ms) call probably advances that clock, so the loop may give up after little real waiting. The executor wait only calls Thread.sleep(5). If that sleep leaves the fake clock alone, a pool that never drains keeps the loop spinning forever instead of failing.

Reading a different clock would only bring back the same question of which time is being measured. I would rather bound each loop by a count of rounds: 500 for the book search and 2000 rounds of 5 ms for the executor, which is at least 10 s of real sleep. Each loop still exits early once its condition holds. The same pattern sits in the other tests' await helpers and in MainLooper.runUntil, so those change together. A test should show that the book row and the splash hand-over are still found, and that a stuck condition ends in a failure rather than a hang.